DialogFile's button-panel setup has a stray statement that builds a layout constraints object and throws it away. It does nothing, and static analysis flags it. It should go, with the dialog's buttons behaving exactly as before, so the code is easier to read and the warnings stop.

In DialogFile, two places build pnlButtons the same way. Each creates a FlowLayout, sets its alignment to RIGHT, sets its vgap (1 in one place, 2 in the other) and hgap (3), then calls new GridBagConstraints() without assigning the result, and then creates the JPanel and adds the OK button. Nothing holds onto that GridBagConstraints. The panel uses the FlowLayout, and the button is added with a null constraint, so the object has no effect. Its constructor only sets defaults, so dropping it changes nothing at runtime. I'll delete both calls and leave the rest alone. I won't fold the two near-identical builders into one here, since their vgaps differ and that would widen the change.

This is part of a wider cleanup that also drops redundant casts and unused imports elsewhere. Once both calls are gone, I still need to check whether the GridBagConstraints import is used anywhere else in the file, and remove it if not. No new test is needed. The dialog should still lay out its buttons right-aligned, same as before.